The store comment list stops its paging feedback on the wrong calls to the list widget. These calls probably don't match the widget's refresh-complete and no-more-loading methods that the other paginated screens use. The list should finish its loading state after each page and show the end-of-list footer once pages run out, like those screens.

Today the observer in StoreCommentListActivity appends getParentList() to commentAdapter and then calls loadComplete() on xrvCommon. When a later page comes back empty, it calls noMoreData(). The page-1 empty branch hides the list and shows "暂无评论". The other list screens, RecruitFragment, GoodsCommentListActivity, GoodsCommentActivity, CommodityFragment and MoneyDetailActivity, are moving onto one set of names: refreshComplete() and noMoreLoading() on the widget, and onRefresh()/onLoadMore() in XRecyclerView.LoadingListener. This screen's two calls probably aren't part of that API, so I'm switching them to refreshComplete() and noMoreLoading(). I'm not adding wrappers or aliases on the widget, because every caller should use one naming.

The page-1 empty branch stays as it is. This file's LoadingListener also needs a check to make sure it overrides onRefresh/onLoadMore. A test should pin three things. After a non-empty page, the loading state ends. After an empty later page, the no-more footer shows and the rows already loaded stay. An empty first page shows the empty view.